Some icons in the tab bar, and elsewhere in the UI, come from local helper wrappers such as UiHelpers.profileIcon() rather than from the standard Compose Material icon set. The wanted outcome is that the profile tab's fallback icon is the stock Material "Person" icon from the filled set. Shapes should be referenced through a consistently named holder, so icon and shape lookups stay predictable across screens.

Right now TabContent gets its circle shape from Shapes.CIRCLE. It is used both in the static initializer, next to the 50% pill shapes, and when the avatar is clipped at 26 size. When no bitmap avatar is available, the profile tab falls back to UiHelpers.profileIcon(). The helper indirection hides what the icon actually is. In AboutScreenKt the same pattern appears: a chevron comes from UiDefaults, and the chat icon comes from a holder with an unclear name. I'll point the profile fallback straight at PersonKt.getPerson(Icons.Filled.INSTANCE), the material Person vector. The About screen does the same with the auto-mirrored KeyboardArrowRight.

Shape references move to TabShapes.CIRCLE. That holder needs a CIRCLE constant equivalent to the old one, so the clip and border rendering stay identical. That change lives elsewhere and still needs a look. The info icon branch using IconCache stays as it is. Callers of UiHelpers.profileIcon() elsewhere probably need checking before removing it. A test should confirm the unselected, no-avatar profile tab renders the Person icon. It should also confirm that the selected avatar still gets its 1.5 border inside the circular clip.